The shared composable lambda holders are named with backticked, dollar-sign identifiers such as `lambda$1286213080`. Nobody can tell from a call site what such a lambda draws. They should get plain, descriptive names so screens like the loading shimmer read clearly and are easier to maintain.

LoadingShimmerScreen fills a LazyColumn with four items. LoadingShimmerScreenSection fills a LazyRow with six. Both pass item lambdas held on an object called `ComposableSingletons$LoadingShimmerScreenKt`, under the properties `lambda$1286213080` and `lambda$-489416989`. The first draws a whole placeholder section and ignores the index. The second draws an album tile and a 4dp width spacer. Their names are unclear, and they need backticks because of the `$` and `-`. I am renaming the object to ComposableSingletonsLoadingShimmerScreenKt and the properties to shimmerSection and shimmerAlbumTile. The call sites here switch to those names, and the item counts and behaviour stay exactly as they are.

This is a rename, so I keep the lambdas on the shared object rather than inlining them at each `items` call. Inlining would also change structure, and I only want to change names. The same renaming goes through the login button, drawer and top bar holders. Their imports and aliases, such as DrawerLambdas and TopBarIcons, have to follow. The other references across the project still need a look so that none keeps an old name. No behaviour changes. The existing "loading_shimmer" test tag should still find the list with its placeholder rows, and a compile check should catch any reference that was missed.